The error and success paths of the expand action in Radio224568_PlaylistManager are noisy. Every call to broadcastError is preceded by throwaway local variables that only hold null. Some setStatus calls have redundant double parentheses. The PLAYLIST_EXPANDED intent carries the meaningless name intent2. The same cleanup is wanted in the sibling Radio224567 manager so the two stay readable and comparable. Behaviour must not change: the same statuses are set, and the same broadcasts go out with the same extras and in the same order.

Today the expand branch reports failure and cancellation in several places. Each one declares a local such as playlistFilename, and in the outer else also playlistId2, assigns it null, and passes it straight to broadcastError. Three of the setStatus calls wrap the enum constant in an extra pair of parentheses. On success the code builds an Intent named intent2 and sets the PLAYLIST_EXPANDED action and the default category. It replaces the static playlist with the expanded one, adds the PLAYLIST_ID extra, and broadcasts. None of this is wrong, but the null locals suggest there is meaningful state where there is none, and intent2 says nothing about what the intent is for.

The fix is purely local. I pass null literally at each broadcastError call, drop the redundant parentheses, and rename the intent to playlist_expanded_intent. I could extract a helper that combines setStatus and broadcastError, since the pair repeats. But the status differs between the cancelled and error paths, and the early-cancel branch also returns, so a helper would add indirection for little gain. I keep the edit to naming and literals. The nested `if (expandedPlaylist != null)` check inside a branch that already tested it is redundant too, but I leave the structure alone to keep this change trivially reviewable.

The edge cases are about not shifting behaviour. The outer else must keep sending null for both arguments, exactly as playlistId2 did. The Radio224567 sibling passes playlistId in the same spot, and whether this manager should do the same still needs a look, separately. The static playlist must still be replaced before the PLAYLIST_EXPANDED broadcast, and the save must still follow it. The early-cancel branch must still return right after broadcasting. The sibling manager gets the matching cleanup so both files read alike.

A test should pin down the observable broadcasts. On cancellation, the status is CANCELLED_EXPANDING and an error broadcast carries a null filename and the current id. On expansion failure, the status is ERROR_EXPANDING, with a null id in the outer branch. On success, PLAYLIST_EXPANDED carries the expanded playlist's id, the static playlist is already updated when it is received, and it arrives before any save broadcast.